The sticker panel's grid items need a per-row view model that their item layout binding can accept. Today the repository's slot 16 builds a sticker thumbnail view model of a different type, so the rows cannot be bound. Slot 16 should produce the row type the sticker item binding expects, wired to the shared item cache updater.

Right now kind 16 in ComplicationRepository builds a StickerThumbnailViewModel and passes the provider's object, cast to ItemCacheUpdater, to its constructor. The sticker item binding, StickerRecyclerViewHolderItemBinding, takes a NeedRebootRequestUseCase through setListViewModel, next to the panel's StickerAttributeViewModel. So whatever slot 16 hands out does not fit that binding's row slot. The fix is to build a NeedRebootRequestUseCase for kind 16 instead. I will use the same pattern as kinds 19 and 20: construct it with no arguments, then set its helper from the provider's ItemCacheUpdater. I am not adding a constructor parameter, because the other helper-based view models are not built that way.

The provider cast stays as it is. A provider that does not return an ItemCacheUpdater still throws a ClassCastException when the object is built. The helper is set inside also, so it is in place before any caller receives the instance. Any remaining uses of StickerThumbnailViewModel, and callers that expect that type from slot 16, probably need a look. A test should check that kind 16 returns a NeedRebootRequestUseCase whose helper is the provider's ItemCacheUpdater, and that the result can be passed to setListViewModel on the sticker item binding.